The claim form test only covers a single camera photo reaching the claim service. A photo picked from the album, the second photo slot, is never exercised. The upload check is also weak: it only requires the stored camera file to be non-empty and the claim directory to hold two entries. I want the end-to-end test to add one camera photo and one album photo. It should confirm that both photo buttons show the picture, and that each uploaded photo arrives byte-for-byte identical to its source. The shadow geocoder should also report itself as available. Finally, a leftover debug print in the address test should go.

The test `completeFormWithCameraPhotoReachesTheClaimService` currently grants camera and storage permissions and fills in master data. It clicks the first photo button, writes a 40×30 JPEG into `activity.imageFile`, and feeds a camera result back. It then starts a `ClaimIntakeServer`, submits, and checks `fields.txt`. For photos it only asserts that the claim directory has two entries and that `photo1_<name>` is non-empty. The album path through `photoBtn2` and `SELECT_PICTURE` is never touched. A bug that truncates, re-encodes or mixes up photos would still pass as long as something non-empty lands in the directory.

I want to extend the test rather than add a separate album-only one. The interesting property is that two photos from different sources coexist and are numbered correctly in one submission. After the camera result, I click `photoBtn2`, write a second JPEG into the app cache dir, and call `activity.onActivityResult` directly with `SELECT_PICTURE` and an intent whose data is a file Uri. Calling `onActivityResult` directly looks simpler than routing through `receiveResult`, since the picker intent the button starts probably carries no captured output. Whether the click actually launches a chooser in Robolectric still needs a look. If it does, the direct call just bypasses that launch. I then assert that both buttons' backgrounds are `BitmapDrawable`s. That is the visible sign the activity decoded each image into its button.

For the upload I replace the length check with `assertArrayEquals`. It compares each `activity.imagePaths[i]` for i in 0 and 1 against `photo(i+1)_<basename>` in the claim directory. This pins down three things at once: ordering (slot one gets `photo1`), the naming scheme, and that the bytes are forwarded unchanged. The expected entry count becomes 3, meaning `fields.txt` plus two photos. The edge case I must respect is that `imagePaths[1]` may point to a copy the activity made rather than to `album.jpg` itself. Comparing against whatever the activity recorded, instead of my source file, keeps the test correct either way.

The rename to `completeFormWithCameraAndAlbumPhotosReachesTheClaimService` states the broader scope.

In the shadow `OneAddressGeocoder`, I add a static `isPresent()` implementation returning true, plus a short doc comment. Code that guards on `Geocoder.isPresent()` would otherwise take the "no geocoder" branch under the test runtime. The `city=50667 Köln` assertion depends on the geocoder path being taken, so making availability explicit removes that dependency on whatever the default shadow reports.

I need the `assertArrayEquals` and `BitmapDrawable` imports. The `System.out.println("DEBUG ...")` in the refresh-location test is leftover diagnostics. It also dereferences `service.getExtras()`, which would throw a NullPointerException before the real assertions if the service had no extras, so it should be deleted. No production code changes are needed. This only tightens what the tests pin down.